The click handlers and helpers in `VideoPlayActivity` carry a lot of misleading noise. Each feature tile picks its dialog banner with a launch-count conditional whose two branches are identical. The banner value sits in a variable named like an icon, even though the real icon is passed separately. There are also redundant casts and a stray `+ 0` in the dialog sizing. Readers have to stop and work out whether any of it matters. I want this code to say plainly what it does, with exactly the same behaviour for the feature dialogs, their sizes and video seeking.

In `onClick`, each of the six collage tiles (text, 3D, birthday, creative, HD frame, selfie) computes a resource id with `BaseApplication.launchCount % 2 == 0 ? X : X`. That id is passed as the first argument to `showFeatureDialog`, and the tile's `_ic` drawable is passed as the second. The comment above the block calls the first argument the top banner. Both branches of the conditional name the same `_top_banner` drawable, so the launch count never affects anything. The local is also called `iconResId`, which suggests it is the icon when it is really the banner. A reader could easily assume alternating banners exist, or mix up the two drawable arguments.

I could make the conditional meaningful by choosing a second banner on odd launches. That would be a feature change, though, and nothing here names an alternate banner resource. The honest fix is to drop the dead conditional and assign the single banner directly, under a name that says "banner". The icon, title, description and package strings stay exactly as they are. Whether `launchCount` is still read anywhere else needs a look. The field itself stays untouched since no other file changes.

The other small items are mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `overLayView` adds nothing. In `showFeatureDialog`, `BaseApplication.sessionCount + 0` becomes plain `sessionCount`, both for the main layout height and inside the `* 55 / 100` for the long image. The comment there says these heights derive from the width saved in `initViews`, so a width of 1080 gives 1080 and 594. The name `sessionCount` is unclear for a width, but renaming it would touch another file, so I leave it alone.

`onStopTrackingTouch` needs the most care. The `(double)` on `seekBar.getProgress()` is a plain widening that assignment does anyway. The expression `(double) (duration / 1000)` performs integer division first and only then widens, so removing the cast keeps the truncation exactly. It is tempting to "improve" this to a floating divide by 1000.0, but that would change `seekTimeMs` whenever the duration is not a whole number of seconds. That is out of scope for a cleanup. The truncation stays, and the `seekTo(seekBar.getProgress())` call is left as it is.

Edge cases are mostly about staying faithful. The duration can be zero or below 1000 ms, and integer division then still yields zero seconds, exactly as before. Every tile's click condition, covering layout, icon and title ids, stays the same. Each branch is still a separate `if`, not an `else if`, so the evaluation order does not change. None of this touches resources or layouts, so no other code needs to move with it.

For tests, I'd pin down behaviour rather than structure. Clicking each of the six tiles should open the dialog with that tile's `_top_banner` drawable, its `_ic` icon and its existing title, description and package. This should hold for both even and odd launch counts. Dialog sizing should still give the full saved value for the body and 55 percent for the top image. For seeking, a case like duration 1500 ms at progress 99 should still give 0 for `seekTimeMs`. That confirms the whole-second truncation survives.